The pay module's JSON model base class still reports swallowed read errors through the old `logging.AppLog` logger. The rest of the pay code is moving to the shared app logger, `Logger2` in `app.logging`, so this class needs to move with it. Parse failures from these models should land in the same log stream as the parsers, cashier jump and utilities around them. The read helpers must keep their behaviour exactly as it is: defaults or null, never an exception.

Today `JSONBaseModel` wraps each typed read in a try/catch. On any exception it calls `AppLog.logError(e)` and then returns either the caller's default value or null. The only link to the old logger is the import of `logging.AppLog` and these catch blocks. Neighbouring classes are being switched in the same pass, including `PayBaseParser`, `CommonUtils`, `PayCashierJump`, `InteractPingback`, `VipJumpLink` and `CoverStrategy`. If this base class kept the old logger, parse errors would split across two sinks. It would also keep a dependency on a logger the rest of the module is leaving.

I'm swapping the import to `app.logging.Logger2` and replacing each `AppLog.logError(e)` with `Logger2.logError(e)` one for one. I'm not touching the control flow. Every catch still logs and falls through to the same default or null return, and the catch type stays `Exception`.

I considered an adapter that keeps the `AppLog` name. A direct swap is simpler and matches how the sibling files are handled. `PayBaseParser` extends this class and already calls `Logger2.logError` with a single exception argument, which suggests that overload exists. I still need to confirm it has the same signature and semantics as the old one. I should also check that no other code relies on `AppLog` being imported through here.

A test should feed malformed or missing keys into each getter. It should assert that the default or null comes back with no exception thrown, and ideally that `Logger2` receives the error.